Several column layouts in the company license section, and in other screens, pass their horizontal alignment through an opaque helper reference, `e20.D`, or `Alignments.START` elsewhere. Nobody reading the code can tell from that reference what alignment the column uses. These columns should state their start alignment through the standard Compose alignment API, so the intent is obvious and consistent across the app. Layout and behaviour must not change. Every column should still line its children up at the start edge exactly as it does today.

In the license section, the column that hosts the whole section and the column that wraps the seat-count form build their measure policy with `tb0.a(new iq(spacing, true, new eq(0, (byte) 0)), e20.D, composer, 0)` and `tb0.a(new iq(spacingMedium, true, new eq(0, (byte) 0)), e20.D, composer, 0)`. The arrangement argument is already hard to read. The alignment argument `e20.D` is worse, because its name says nothing. The comments and neighbouring files treat these calls as column layouts, so this slot is probably the horizontal alignment, and the start edge is what these columns are meant to use. Other screens use the same pattern under different helper names such as `Alignments.START`.

The fix is to pass `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment` in place of `e20`. I prefer this to renaming `e20.D` or adding another local constant. The helper would still sit between the reader and the real API, and the sibling files already point toward the standard one. I need to confirm that `e20.D` really is the same object as `Alignment.Companion.getStart()`. If it were a different horizontal alignment, such as one that ignores layout direction, swapping it would quietly move content. I also need to check whether `e20` is still used elsewhere in this file before I drop its import.

The same replacement goes into every column that uses the old reference: the registration header, group items, pending-absence buttons, the backup-email panel, and the others. A test should pin down that children of these columns still line up at the start edge in both LTR and RTL layouts. A screenshot or semantics-bounds check of the license form is also worth adding.